While a power battery charges, the client shows the particle stream but plays no sound. A looping charge sound should play for the whole charge. Also, a player should only be reported as charging when they are actually linked to a core, so charge-dependent effects don't appear otherwise.

The client tick loop checks each battery's phase. In CHARGE it only calls stream(be, p) for particles, and nothing starts audio. I'll keep a per-battery handle on the existing `seen` record, a chargeSound field. The first time a CHARGE tick finds it null, I build a BatteryChargeSound tied to the block entity and hand it to mc.getSoundManager(). Starting it only when the field is null keeps one instance per charge instead of one per tick. The sound class probably needs to stop itself when the battery leaves CHARGE or is removed. Something also has to clear the field after that, or a second charge stays silent. I need to look at where `seen` entries are reset or dropped.

chargingSince currently reads LINKED by player id with no linkedCore check, only the null and phase checks, so a stale entry can report a charge. I'll gate it on linkedCore(player) being non-null and fall back to Long.MIN_VALUE. A test should check that exactly one sound starts per charge, and that an unlinked player gets MIN_VALUE.